When a station pays for a customer's order (代客支付) with WeChat, the request sent to WeChat's pay screen does not carry the pay order's package value. The server returns that value under the name "package", but the client reads a different name, so the field arrives empty and the payment cannot go through. Proxy payments should give WeChat a complete request, and a test should cover this flow the same way the member order pay flow is already covered.

AddOrderResult maps its packageX field from a JSON key named "PackageX". The pay order data comes back with the key "package", so packageX stays null. Whatever builds the WeChat pay request from this result then sends an empty package value, while the other fields are filled. The fix for the mapping itself is small: bind packageX to "package". That alone gives no protection against the same mistake returning, so I also want a test that drives the proxy pay flow all the way to WeChat.

OrdersJobsTest already has a private helper, installWeChat. It sets up a package under com.tencent.mm that the WeChat SDK accepts as WeChat, registers its OrderHandlerUI pay screen, and returns that ComponentName. ProxyJobsTest needs the same setup. Rather than copy it, I will move it into ServerTestBase as a protected static method, since both test classes extend that base. The move brings its imports into ServerTestBase (ComponentName, ApplicationInfo, PackageInfo, Signature, Bundle), and the imports OrdersJobsTest no longer uses come out of it. Its existing callers in OrdersJobsTest keep working, because they now reach the same method through the base class.

The new ProxyJobsTest case installs WeChat, pays by 代客支付, and confirms the CommonDialog. It then waits until an activity is started and checks three things: the intent targets the pay screen, the app id extra equals "YOUR_WECHAT_APP_ID", and none of partnerid, prepayid, packagevalue, noncestr, timestamp or sign is empty. The packagevalue check is the one that fails under the current mapping. The loop also guards the other fields against a similar mismatch. A missing extra would make the test throw on a null rather than give a clean assertion message, which I accept for now.